Intent and window flags across the app are written as raw integers, such as 268435456, so readers can't tell which flags are set without looking them up. This hides intent and invites mistakes. The code should name the Android constants it relies on, with behaviour left unchanged.

When the session screen is asked to go back to SwofActivity (isbackSwof is set and swof is active), it builds an Intent with the application context. It adds the literal 268435456, which is the value of FLAG_ACTIVITY_NEW_TASK. That flag is required here because the start comes from AppContext.context, not from an activity. The same kind of magic number appears in other places. Some are single flags, some are combined values such as 335544320 (NEW_TASK | CLEAR_TOP), and the window flag 67108864 (FLAG_TRANSLUCENT_STATUS). Comments have grown around them just to explain the numbers.

In this file I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so launch behaviour does not change. I prefer the named constant over a short comment next to the number, because the constant can't drift out of date and the compiler checks it. The elsewhere edits do the same: combined values become OR-ed constants, Log.println's 5 becomes Log.WARN, and the explanatory comments that only decoded numbers can go. There is one place where the value is compared with ==, in the flags check in UCMobileApp. It must keep the exact same meaning, and it does, because the constant equals the old literal. No behavioural test is needed beyond confirming that the resulting flags are unchanged.